After a debounced click on a view that gets detached, or was never attached to a window (a list row that is removed, a closing dialog or screen), every debounced button in the app stays dead. Clicks should only be blocked for the rest of the current frame, then always work again.

Today `onClick` clears the shared static `enabled` flag and re-arms it with `v.post(ENABLE_AGAIN)`. `View.post` only reaches the main queue when the view is attached. Otherwise the runnable waits in the view's own pending queue until the view is attached. If the click removes or detaches the view, or the view was never in a window, `ENABLE_AGAIN` may never run. Because the flag is static, that one lost post disables every listener in the process. The tap and taptext steps in the UI tests, and the city list and add-city screens, probably hit this.

I'll post to a static `Handler` on `Looper.getMainLooper()`. It queues the re-enable no matter what state the view is in, and it still runs after the current message, so a double tap in the same frame is still swallowed. The handler is created when the class loads, which is fine because the main looper always exists. A test should click a detached view, idle the main looper, and then confirm that a second debounced click fires. It should also check that two clicks before idling call `doClick` only once.